If the user leaves the splash screen before its 3.5-second timer runs out, the pending callback still fires afterwards. It then shows the interstitial or opens StartActivity even though the splash is gone. Leaving the splash early should cancel whatever it was about to do.

SplashActivity creates a local Handler in onCreate and posts a Runnable with a 3500 ms delay. That Runnable shows the interstitial if it has loaded and otherwise starts StartActivity. Because the Handler is a local variable, nothing keeps a reference to it. No lifecycle method removes the posted callback. So if the activity finishes early, for example when the user backs out, the callback still runs later against a destroyed activity and pops an ad or screen the user never asked for.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before calling super. This drops the single pending Runnable, whichever branch it would have taken. Cancelling in onDestroy rather than onPause means the timer keeps running through brief interruptions. The class comment needs updating to say that leaving the splash cancels both outcomes. A test should finish the activity before 3.5 s, advance the clock, and assert that neither StartActivity nor the interstitial appears.